Listeners on the reel viewer hear when an item is selected, when a reel is refreshed and when playback pauses. Nothing tells them when the pager has settled on an item and its page holder is in place. Components that must act only then need that notification.

Today ReelViewerListenerManager keeps a list of Listener objects and fans out each event by iterating over a copy of that list. One example is onItemSelected, which passes a ReelPlaybackHolder and a ReelItem. Selection is not the same moment as the page settling. A listener that wants the settled item's ReelPageHolder, for instance to scroll the tray to the current reel, has no callback to hook into. I add a new event to the Listener interface as a default no-op method, next to onReelRefreshed and onPlaybackPaused, so existing listeners don't have to change. I also add a manager method that dispatches it the same way as the others.

I take the parameters in the order item, then holder, and type the holder as app.ReelPageHolder, which needs an import. Iterating over a new ArrayList keeps the dispatch safe if a listener unregisters itself mid-loop. Whoever drives the pager still has to call the new method once scrolling settles, and that caller needs a look. A test should check that every registered listener gets the exact item and holder, and that a listener which doesn't override the method is left untouched.